The binding implementation for the subway timetable station row calls and overrides its data-binding base class through one-letter names: A, G, x, v, H, m and D. Its comments refer to them the same way, for example "m() hands them to setOnClickListener". Nobody reading or maintaining the class can tell which lifecycle step each one is. It also does not line up with the sibling binding classes being brought in line at the same time. I want this class to use the standard data-binding method names, so it reads like ordinary binding code. Its behaviour must not change.

Today the class builds its bindings array through ViewDataBinding.A with a count of 10 and tags the root with G(root). It creates the left, detail and right click listeners with ids 1, 2 and 3, then calls x(). It overrides v(), x(), H(int, Object) and m(), and it calls D() and super.D() after its dirty flags change. From the bodies I can read what each one is. x() sets mDirtyFlags to 2L and requests a rebind, so it is invalidateAll. v() checks mDirtyFlags != 0, so it is hasPendingBindings. H handles variable id 54 for the presenter, so it is setVariable. m() snapshots and clears the flags under the lock, so it is executeBindings. D() is requestRebind, A is mapBindings and G is setRootTag.

Only the names are the problem. I rename each override and call to its standard name and keep every body exactly as it is. That covers the count of 10, the assignment of 2L that drops a pending 0x1, the id 54, and the rule that only flag 0x2 reattaches listeners in executeBindings. I could leave the class alone, or only add comments mapping the short names. But that keeps the class out of step with the sibling bindings being renamed in the same way. Comments that mention m() must be updated to executeBindings() so they still describe the code.

The renamed overrides only compile if the base class and the generated superclass declare these names. The @Override annotations will catch any mismatch. The static call ViewDataBinding.mapBindings and the protected setRootTag and requestRebind must resolve on the base class too, so I still need to check that the base class exposes them under those names. The setPresenter path calls super.requestRebind() after OR-ing 0x1 and notifying property 54. That order stays the same. The other binding implementations get the same treatment, and their callers probably need a look as well.

A test should check several things once construction finishes. hasPendingBindings() should return true. The first executeBindings pass should attach all three listeners. After that pass, hasPendingBindings() should return false. Calling setVariable(54, presenter) should return true and mark the binding dirty. Calling setVariable with an unrelated id should return false. A click on each view should reach the current presenter even though the 0x1 flag alone does not rebind the listeners.